The live camera's static color helpers in the base live fragment, which resolve the makeup color or colors for a SKU, accept only the old pattern color-list adapter. Callers have to cast its selected item to that adapter's ColorItem type to reach the colors. The panels are moving to the shared color adapter base in the widget-pool common package, so these helpers cannot be given those adapters. They should accept the shared adapter base and read the selected item's colors and palette id directly. The color resolution and live-setting reuse behaviour must stay the same.

Today resolveMakeupColor, resolveMakeupColors and applySkuColors in LiveBaseFragment each take a ColorListAdapter<?, ?, ?>. resolveMakeupColor and resolveMakeupColors check hasSelection(), and all three cast getSelectedItem() to ColorListAdapter.ColorItem before calling getColors(). resolveMakeupColors also decides whether to reuse the live color list. It does that by comparing the selected item's getItem().getValue() with LiveSettingCtrl.getCurrent().getFileFor(bt). The casts are needed only because the old adapter's selected item is not typed as a color item. That ties these helpers to one adapter class while the panels are moving off it. SkinTonerPanel, for example, now calls setColors on getSelectedItem() with no cast.

I plan to change all three signatures to BaseColorAdapter<?, ?> and switch the selection check to hasSelectedItem(). Because getSelectedItem() on that base is typed, the ColorItem casts can go and getColors() is called directly. For the live-list reuse check in resolveMakeupColors, the selected item's identity becomes getSkuItem().getPaletteId(), still compared with getFileFor(bt). I need to confirm that the palette id holds the same value that getItem().getValue() used to. If it does not, the live list is never reused and any per-face tweaks stored in LiveSettingCtrl are silently dropped.

I could add an overload that keeps the old adapter type, or a small interface that both adapters implement. The callers are moving anyway, so that would keep a dead path alive and double the surface. Changing the parameter type outright makes every caller still passing the old adapter fail to compile. That failure gives me the full list of call sites to update. I also keep the logic inside each branch the same. That covers the per-face branch through FeatureConfig, the first-color comparison against getFirstColor(bt), and the colorId -1 handling in applySkuColors. That way the only behavioural risk sits in the selection and identity accessors.

I need to watch a few edge cases. hasSelectedItem() must mean the same thing as hasSelection() did: a real item is selected, not just a position. If it can be true while getSelectedItem() returns null, the code now throws on getColors(), just as it did before, since casting null never threw. resolveMakeupColor guards against an empty color list before its per-face call to applySkuColors(...).get(0). resolveMakeupColors has no such guard before applySkuColors, and I leave that as it is. getSkuItem() must be non-null for every selectable item, or the palette-id comparison breaks.

Beyond this file, every caller of these three helpers has to pass an adapter that extends the shared base. The related effect code is being renamed alongside this work. The pattern-color lookup on LiveSettingCtrl becomes getColors, and mergeColors moves to ColorMerger. Those renames have to land together so the project builds.

A test should cover resolveMakeupColors in three cases. When the selected palette id matches getFileFor(bt) and the live list equals the adapter's colors, the live list comes back. When either condition fails, the adapter's colors come back. A test for resolveMakeupColor should check that a selected item with an empty color list skips the color path. A test for applySkuColors should check that colors with id -1 are handled as before, with the per-face flag both on and off.